Dragging an image upward in the main panel's list leaves the items in the wrong order: instead of the dragged image landing at the drop spot, other images get shuffled. A later drag can also act on positions left over from an earlier one. Reordering should work reliably in both directions.

When the drop target comes before the starting position, the move routine loops i from targetPosition until fromPosition and swaps i with i + 1. That walks the item at targetPosition forward to fromPosition, which is the opposite of what was asked. The forward branch is fine. For a backward move the dragged item has to travel down: iterate from fromPosition downTo targetPosition + 1 and swap i with i - 1, so each step moves it one slot toward the target. This mirrors the forward loop and keeps the list in step with the adapter notification that follows, which per the existing comment assumes the data is already swapped. Edge cases: adjacent positions (a single swap) and moving to index 0.

The drag-end handler in clearView only resets moveToPosition inside one nested branch, and I see no reset of moveFromPosition there. The next drag probably starts with stale values. Resetting both to -1 unconditionally before onDragEnd fixes that. Tests should pin down the final order after upward moves, including to index 0, after downward moves, and after two drags in a row.